The budget list screen no longer compiles against the current data-access and bottom-sheet APIs. The main-currency stream can now emit "no currency", and the screen uses it as if a value were always present. The bottom-sheet menu's callbacks are now set as properties, and the budget DAO's observable list is reached in a different way. The budget list should build again. It should keep refreshing budgets and opening the edit/delete menu as before, without crashing when no main currency exists yet.

Right now BudgetListFragment collects `mDatabase.currencyDao.mainCurrency()` and writes `preserveDecimals` straight onto each emitted currency before building a new adapter. That flow's element type is now nullable, so the assignment no longer type-checks. In a sibling fragment the same spot was handled with `it!!`, but here I'd rather apply `filterNotNull()` before `collect`. A null main currency, for example on a fresh database before one is set, then simply skips building the adapter instead of throwing. The next non-null emission builds it as usual. The cost is that the list stays empty until a main currency exists. That seems acceptable, because the adapter needs a currency to format amounts anyway.

Two other call sites also need updating. The budget menu sheet no longer has `setOnEdit`/`setOnDelete`, so I assign `::edit` and `::delete` to its `onEdit` and `onDelete` properties, matching how the currency and scheduled-transaction menus are wired now. In `onViewCreated`, `budgetDao.allObservable` becomes a call to `getAllObservable()`. The per-budget update loop with `BudgetTypeHelper` stays as it is. A test should check that an emission of null from the main-currency flow neither crashes nor sets an adapter, while a later real currency does. It should also check that tapping a budget opens a menu whose edit and delete actions reach this fragment.